The data class that carries per-campaign availability from the bonus availability endpoint is named `TriggerOverride`. It isn't an override at all. It is just a campaign id plus an availability flag. The name misleads readers of the trigger filtering and the API code, so it should be renamed to describe what it holds.

Right now `ApiRequestCoroutine.loadCampaigns` maps each entry of `CampaignsAvailabilityResponseDTO.bonuses` into a `TriggerOverride(campaignId, isAvailable)`. It falls back to an empty list of that type when the request fails, except on cancellation, which it rethrows. `TriggerRepository` casts the dispatcher result to `List<TriggerOverride>` and uses it to decide which externally-triggered campaigns stay. Nothing in the shape is wrong; only the name is. I'm renaming the class to `CampaignAvailability` and keeping the same two fields, so equality and behaviour don't change. I'm renaming its file to match rather than adding a typealias, because a typealias would keep the misleading name in circulation.

Every reference has to follow: the mapping and the empty-list fallback in `ApiRequestCoroutine`, the cast in `TriggerRepository`, and `BonusAvailabilityTest`. The test keeps pinning the same two things. The mixed false/true result for "campaign-2" and "campaign-3" must compare equal to the renamed instances. When the server config is null, the result must be an empty list. Any other references probably need a grep.